The message screen code is hard to read because many parameters and locals carry meaningless names like `i`, `i2`, `next2`, `obj`, `pVar`, `z` and `template2`. In the message list filter, the view lookup cache, the adapter, the detail callback and the click handlers, a reader has to trace each value back to learn what it means. Rename these so each name says what the value is, such as a spinner position, a view id, a message id or an archived flag. Behaviour must stay exactly the same.

In MessageFragment the filter reads `MessageFragment.selectedFilter` into a local named `i` and branches on 0, 1 and 2. Position 0 keeps items that are not enabled, 1 keeps enabled items, and for any other value besides 2 the store's own list is passed on uncopied. The enabled-items loop uses `next2` even though the `next` of the earlier loop is not in its scope. Those loops are in separate branches, so each can use `next`. `findCachedViewById(int i)` takes a view id, so `id` fits. Elsewhere I see the same kind of name: `pVar` is the item click callback, `i` in the adapter is `viewType` or `position`, `i2` holds a color resource id, `z` says whether FORCE_DARK is supported, and `obj`/`obj2` in ItemClickReference are the message id and archived flag passed to `openMessage`.

I am only renaming. I considered tidying the nested `position != 1` / `position != 2` branches into a switch, and making the null cache entry count as a hit. Both would widen the change and could alter behaviour, so I leave the control flow alone. Renaming a local `string` to `template` in the adapter is fine because each one sits in its own `if` block. In the detail callback, `webView2` becomes `forceDarkWebView`, and I should check that this does not shadow a `webView` local already in that scope. The Intrinsics message strings are literal text, so they stay as they are.

No public signature changes, only parameter names, so callers are not affected. A test should check that filter positions 0, 1, 2 and another value still return the same subsets, including that the unfiltered case returns the same list instance. It should also check that `findCachedViewById` returns null before the view exists and caches the view it finds.